The recently-deleted-note operations in the folder package (recover, recover-and-move, and the rest) use an operator invoke but no common function type. Callers therefore cannot pass them as plain suspend lambdas to flow builders. They also import OperationResult and the repository from old locations. All of them should conform to one suspend function type and build against the current packages.

RecoverAndMoveNoteSuspend takes a note, a target folderId and a RecentlyDeletedNoteRepository. Its member `suspend operator fun invoke(FlowCollector<OperationResult<Int>>)` emits Loading first and Success last. Nothing declares it as a function type, so a caller that wants a `suspend (FlowCollector<OperationResult<Int>>) -> Unit`, for example to hand it straight to `flow(...)`, has to wrap it in another lambda. I'll make the class implement that function type and mark invoke as `override`. That is lighter than adding a new interface, and it matches what I'm doing to the sibling recover and delete classes and to MoveFolderLambda.

The imports also need to move. OperationResult now lives in `app.util.result`. The `com.fenvevan.notes.common.repository.RecentlyDeletedNoteRepository` import goes away; DeleteNotePermanently already uses the repository with no import, so it probably sits in `app.notes.folder` now. The note copy that clears the deleted flag, zeroes deletedTime and sets folderId now needs `app.notes.model.copy` imported, which suggests copy is no longer a member, though that still needs a look. A test should check that the instance assigns to the function type, and that Loading comes before Success with Success missing when the store throws.